On the phone-number log-in screen the send button submits whatever has been typed, even when the number is not in the expected form (11 digits starting with 09). Its faded look says the number is invalid, but tapping it still sends. The link under the button, which opens the user-name log-in, also submits the phone number instead of leaving this screen. Only a well-formed number should be sent, and the link should skip phone entry. The screen should also build against the shared logo, button and text components that the other log-in screens use.

Today `PhoneNumberEntryScreen` computes `isPhoneNumberFormatValid` (length exactly 11 and a "09" prefix) and uses it only for the button's alpha, 1.0 or 0.6. The click handler sends `SubmitPhoneNumber(currentPhoneNumber)` unconditionally, and the comment above it even says validity does not affect whether it submits. Below it, `ClickOverlay` is labelled with the user-name string and is meant as the way to the user-name log-in. Its `onClick` also sends `SubmitPhoneNumber(phoneNumber.value)`, so the "other way in" link just repeats the submit. It likely looks like a copy of the button handler.

For the button I will guard the send inside the click lambda with `isPhoneNumberFormatValid` and keep the alpha as the visual cue. The shared `ActionButton` has an `enabled` parameter, and the OTP screen uses it, so disabling the button is the obvious alternative. But that probably brings the button's own disabled styling on top of the 0.6 alpha the screen already applies. The guard keeps this screen's look as it is and only stops the send. I will update the comment to say that only a valid number is submitted. The overlay will send `SkipClicked`. I still need to check that the view model handles that event and turns it into navigation to the user-name log-in.

Moving to the shared components means calling `DrawableIcon(iconRes = …)` in place of `AppLogo`, and `ActionButton` with `onClick` and `isLoading` in place of `onActionRequested` and `showProgressBar`. The imports for `showSnackBar`, `basicTextFieldWithDecoration`, `TextStyles` and `AppText` aliased as `Text` are probably for other parts of this file, which I should look over. The cast of `state.value` to `PhoneNumberEntryState` stays. `currentPhoneNumber` is still read during composition, so the guard and the sent value come from the same recomposition.

A test should check that tapping the button with a 10-character number, or an 11-character one not starting with 09, sends no event. It should check that "09123456789" sends `SubmitPhoneNumber` with exactly that string. It should also check that tapping the user-name link sends `SkipClicked` and never `SubmitPhoneNumber`.